When the advertisement endpoint returns a reply that is not valid JSON, the welcome screen silently treats it as "no ad". A broken server contract looks exactly like an empty result. Parse failures should surface instead of being disguised, while empty replies keep behaving as before.

Right now the callback reads the body and logs it with Log.e. It then wraps the Gson fromJson call for HuodonBean in a try/catch on JsonParseException that sets huodonBean to null. Either way it posts an MSG_SHOW_AD message whose obj is that bean. The handler therefore cannot tell an empty body from a malformed one. The only trace of a bad reply is the raw log line. The same swallow pattern sits around fromJson in several other callbacks: it sets the bean to null in the comment, search and new-user reward screens, and returns early in the share and password screens. I want to drop it everywhere so parse errors are handled consistently rather than per screen.

The fix is a plain assignment from fromJson and removing the now-unused JsonParseException import. Gson returns null for an empty string, so an empty body still posts MSG_SHOW_AD with a null obj, and existing null handling stays valid. JsonParseException is unchecked, so it leaves onResponse. I still need to check what the ApiClient callback wrapper does with it. A test should pin down three cases: a valid body posts the bean, an empty body posts null, and malformed JSON no longer posts a null MSG_SHOW_AD.